The note-editing screen, and a few related dialogs and settings screens, are hard to read. Several listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. The field holding the diary data-access object is called dbHelper even though it is a DiaryDao. One paint dialog also reuses the name v1 for both an inflated layout and a click parameter. I want these renamed to descriptive names that say what each value is, so the code is easier to follow and safer to modify. Behaviour must not change at all.

In AddNoteActivity, the field typed DiaryDao is named dbHelper. saveNote() assigns it a fresh DiaryDao(this) and then calls addMusicAndEmogiColumns() and saveNote() on it. The name suggests a SQLiteOpenHelper, which it is not, so I'll rename it to diaryDao. The anonymous listeners in this file, the emoji click handler, the emoji grid's onItemClick and the image preview click, take arg0 through arg3. In onItemClick, arg2 is the grid position that indexes emojiIcons and is stored in emojiIndex, and the name hides that. PaintDialog and SettingActivity have the same placeholder style.

A pure rename is the right scope here. I could also move the DiaryDao construction out of saveNote() or otherwise clean up the column-migration flag logic. That would change lifecycle and behaviour, though, and this task is only about readability, so I leave the structure as it is. The parameter names I pick follow the Android conventions: v for onClick, parent/view/position/id for item callbacks, parent for onNothingSelected. For the ad callbacks I use loadedAd and failedAd, since the type alone doesn't say which case each one handles.

Shadowing is the edge case to watch. In the emoji listener there is already a local named view, the inflated emogi_layout. Inside the nested onItemClick, the parameter I'm naming view would shadow it. I checked the body, and it only uses emojiView, emojiIcons, position, emojiIndex and emojiDialog, so the shadowing is harmless. In PaintDialog the old code had the inflated layout as v1 and an inner onClick parameter also called v1, which shadowed it. I'll rename the layout to textDialogView and make sure every findViewById call uses the new name, plus the final setView(...) call. The inner parameter becomes v. Any other uses of dbHelper elsewhere in the class still need a grep so none is missed, and the compiler will catch the rest.

There is no behaviour to test beyond compilation. Still, a quick smoke check is worth doing. Picking an emoji should set the matching background and index. Saving a note should persist through DiaryDao. Choosing a font in settings should skip position 0. The text dialog in PaintDialog should still show the inflated layout with its colour, style and size controls attached.